The place details screen's setup code is hard to read. It casts findViewById results to TextView and RecyclerView even though the calls already return the right type. It passes raw numbers where Volley and RecyclerView have named constants: 0 for the HTTP method, with a comment explaining it means GET, and 1 for the list orientation. Several locals have vague names such as str, conManag, publishView and jsObjRequest. Please clean this up so the code says what it means. The screen's behaviour must not change: same request, same views, same connectivity handling.

Right now onCreate in DetailsPlacesActivity finds its views, wires up the reviews RecyclerView and reads the "PlaceID" extra. If the extra is present, it builds the place details URL and checks for an active network. When one exists, it shows the progress layout and queues a StringRequest through NetworkManager, with PlaceDetailsCallback and HideProgressListener as the listeners. The logic works. The trouble is readability: several spots hide their meaning behind casts, magic numbers or throwaway names.

The explicit casts on mapView, addressView, phoneView, nameView, websiteView, statusView, ratingView, weekDayView and reviewsRecyclerView are leftovers. With AndroidX's generic findViewById, the return type is inferred from the field it is assigned to. The surrounding assignments, such as progressLayout, phoneLayout and ratingBar, already drop the cast, so the file is inconsistent. Removing the casts makes it uniform and changes nothing at runtime, because the target field types stay the same.

The two magic numbers are the real readability problem. The layout manager is built as new LinearLayoutManager(this, 1, false), and 1 is the value of LinearLayoutManager.VERTICAL. I will use the constant so a reader doesn't have to look it up. The request is built with method 0, and a comment explains that 0 is GET. A comment that decodes a literal is a sign the literal should be the named constant. Request.Method.GET carries the meaning itself, so the comment can go. That needs an import of com.android.volley.Request, which is the only import change. I could have written a local constant instead, but Volley already provides this one, and duplicating it would just be another thing to keep in sync.

For names, str becomes placeId, which matches the extra key and the URL parameter. conManag becomes connectivityManager. publishView is a LinearLayoutManager, not a view, so it becomes layoutManager. jsObjRequest suggests a JsonObjectRequest when the object is a StringRequest, so it becomes request. All of these are method-local, so nothing outside onCreate sees them. The URL string, the null check on the extra, the ordering of setting progressLayout visible before queueing, and the listeners passed all stay as they are.

I am deliberately leaving the connectivity block's structure alone, including the odd bare netInfo.getType() call inside the non-Wi-Fi branch. Reworking that logic, or moving off the deprecated getActiveNetworkInfo, is a behavioural change and belongs in its own piece of work. Mixing it into a naming cleanup would make this harder to review. I am also not touching the comments that describe the behaviour when there is no PlaceID or no network, because they stay accurate.

Since this is meant to change nothing observable, the test focus is regression. With a PlaceID and a connection, the activity should still queue exactly one GET request to the details URL built from that id, and the progress layout should be visible before it is queued. Without a PlaceID, no request should be made. Without a network, the toast should appear and nothing should be queued. The reviews list should still lay out vertically. A quick check that the project compiles with the new import is also worthwhile, since the removed casts rely on the generic findViewById signature.